The desert-house door event is out of step with the rest of the event code and probably no longer compiles. It still goes through the old effect player, imports the effect-type enum using the `$` binary-name form, and reads fields on the game context that have since been renamed. It needs to match the current API so the door-open sound, the walk-out and the HUD fade keep working.

Event3801A still imports `CommonAssets$CommonEffectType` and plays the door sound through `EffectPlayer.get(...)`. It takes the walking stage from `context.player` and passes `GameContext.instance.hud` to `PathAnimator.applyEasingAnimation`. The other door events are moving the same way. They fetch effects with `CommonAssets.getEffect(...).play()`, and two of them read `walkingStage` instead of `player`. They pass `stageHud` instead of `hud`. So this file is probably left pointing at names that are going away. The `$` import is a separate problem: it is the JVM binary name, and Java source should refer to the nested enum as `CommonAssets.CommonEffectType`.

The fix is to make this file look like its siblings. I import `CommonAssets` and the nested `CommonEffectType` with normal dot syntax, and play DOOR_OPEN through `CommonAssets.getEffect`. I read `context.walkingStage` and hand `stageHud` to the path animator. I am not adding a local shim or keeping `EffectPlayer` alive for this one file. The sibling events are dropping it together, and a one-off wrapper would only spread the split. Step 1 should still play the door sound and show the sensor sprite, and the walk-out should still fade the HUD over the same path and timing. A compile check is the main guard here. A quick run through the door event would confirm the sound plays and the HUD fades the same as before.